In the cruise product list (YouLunAdapter), recycled rows show stale data. A product with no corner marks still shows the type badge and text of whatever product the row showed before. A product with no sales can keep an old score. A product that does have attraction, lodging or food info can have its structure-info block stay hidden, because an earlier row hid it. Users see wrong labels and numbers on list items. Every row should show only its own product's data, however the views were recycled.

In onBindViewHolder, several views are set in one branch and never reset in the other. For corner marks, when getProductCornerMarkList() is non-empty I set the text and background of tvProductTypeTitle. When it is null or empty I do nothing, so the recycled TextView keeps the previous product's mark. The sales block is similar. When getSaleCount() > 0 it shows tvSold and handles satisfaction and score. The else branch hides tvSold and tvSatisfaction but leaves tvProductScore alone, so a score shown earlier can survive. The struct-info block hides llStructInfo when attractions, lodging and food are all empty or "null". The other branch never makes it visible again, so once hidden on a recycled holder it stays hidden.

The cause is the usual RecyclerView rule: every bind must set every piece of view state it ever changes. The fix is to make each branch symmetric. I set tvProductTypeTitle to VISIBLE when a mark exists and GONE when none does. I hide tvProductScore in the no-sales else branch. I set llStructInfo to VISIBLE in the non-empty branch. I could clear the text to an empty string, but the title has a background drawable, so an empty badge would still draw. GONE is the right state. The comments that describe the old keep-previous behaviour need updating to match.

Inside the positive-sales path, the score and satisfaction views presumably already get their own visibility from their own checks. That is worth a look, but I'm not changing it here. A test should bind a row with a mark, no-mark, sales and struct info, then rebind the same holder with a product lacking them, and the reverse. It should check that tvProductTypeTitle, tvProductScore and llStructInfo have the visibility the current product calls for.